In the alert dialogs, the key listener that blocks rapid repeated button operations reacts to every key event, not just the back key. Other keys and key-down events get caught by the throttle check. Only releasing the back key should be checked. Everything else should pass through untouched.

The listener `backKeyDisableCheckDoListener` is a `DialogInterface.OnKeyListener`. It runs `canActionButtonOperation(Constants.ButtonOperationDelayType.SHORT)` on every key callback and returns true (consuming the event) when the check fails. The callback fires for any keycode and for both the down and up action. So volume keys, enter, keyboard input and the back key's own ACTION_DOWN all go through the throttle. They can be swallowed, and because the check probably records a timestamp, they can use up the delay window before the real back release arrives. That is likely why back sometimes seems ignored.

The smallest fix is an early guard at the top of the lambda. When the keycode is not `KEYCODE_BACK`, or the action is not `ACTION_UP`, the listener returns false so the dialog handles the event normally. The existing logic then runs only for the back release. This needs the `KeyEvent` import. A test should confirm that non-back keys and back ACTION_DOWN are not consumed, and that rapid back releases are still throttled.